The recorder screen's fragment calls the framework through short, unclear method names instead of the standard Fragment and FragmentTransaction methods: its toasts, navigation to the pre-work screen, storage-path lookup and its stop-time cleanup all go through these calls. This makes the code hard to read and review, and it is uncertain whether the stop-time cleanup is actually reached. The same calls should use the ordinary, readable framework names. Behaviour must stay the same: error toasts show the same messages, finishing a recording opens the pre-work screen with Back returning here, and leaving the screen ends recording and releases the microphone.

Right now the fragment reaches the framework through names like r(), K(...), j(), w().b(), k1(bundle), and a transaction driven by j(...), e(null) and f(). It also overrides a method called B0. The surrounding code tells me what each one is meant to be. The toasts take a context and a string resource, so r() is getContext() and K is getString. The output path needs an activity's application context, so j() on the fragment is getActivity(). The new PreWorkFragment receives the bundle, which makes k1 setArguments. The transaction replaces R.id.fragment_container, goes onto the back stack and is committed. B0 carries a comment about leaving the screen and logs "onStop()". Note that j means getActivity on the fragment but replace on the transaction, which is exactly why these names are confusing.

I am mapping each call to the plain equivalent it already stands for: getContext, getString, getActivity, getFragmentManager().beginTransaction(), replace, addToBackStack, commit and onStop. I could take the chance to move to requireContext or the parent fragment manager, but those change behaviour. For example, requireContext throws where getContext returns null. So I keep this to a rename. Renaming B0 to onStop matters most. If B0 does not match a real lifecycle method, the override probably never runs, and setIdleState would not release the recorder when the user leaves. As onStop, it runs on leaving and restores the idle state.

The same pattern shows up in FileExplorerFragment, PreWorkFragment and ResultFragment, and those need the same treatment in this pass. The navigation chain across them depends on the "inputAudioPath" argument being carried along. A test should check three things. First, stopping the fragment mid-recording leaves it idle with the record button enabled. Second, a failed start shows the microphone_being_used or error_try_again toast and stays idle. Third, finishing a recording replaces the container with PreWorkFragment, passes the audio path in its arguments, and pressing Back returns to the recorder.